Setting the workflow-step property on the category and item workflow-step rich search widgets fails whenever the value passed is not a StepAtPath, for example null when the step is cleared. Such values should be accepted without an exception, and the template selector should simply not be updated.

Right now `_setProperty` in CategoryWorkflowStepRichSearch first hands every property to `ItemWorkflowStepRichSearch.setWorkflowRelatedProperties`. Then, for PROPERTY_WORKFLOW_STEP, whenever `m_wSelectTemplate` is non-null, it casts `oValue` to StepAtPath and calls `getId()`. A null value throws a NullPointerException there, and a value of any other type throws a ClassCastException. Either way `super._setProperty` is never reached, so the base class misses the property as well. The item widget's `_setProperty` has the same cast and the same failure, so it needs the same guard.

I'll add `oValue instanceof StepAtPath` to the condition in both places. That check is false for null too, so one guard covers both failure cases, and I avoid wrapping the call in a try/catch. When the value doesn't qualify, the template selector keeps its previous step id. Whether the selector should instead be cleared on null needs a look at SelectTemplateButtons. A test should set the step property to null and to a non-StepAtPath value with a template selector present, and check that no exception occurs and that the base class still gets the property. It should also check that a real StepAtPath still forwards its id.